The code opens the "OKPhone" shared preferences with a bare 0 as the mode, both in the preferences helper and in the test support code. A reader has to know that 0 means private, and the helper class even carries a comment explaining it. The mode should read as private at every call site.

Right now `SharedPreferenceManager` and the test helpers, `Host.saveSettings` and the assertion in `ScreensTest`, all call `getSharedPreferences("OKPhone", 0)`. The literal 0 works only because it matches the platform's private mode. The class comment in `SharedPreferenceManager` has to point that out. Each getter and setter in that class also declares a temporary `SharedPreferences` local just to make a single call.

I'll use `Context.MODE_PRIVATE` everywhere the file is opened, and import `android.content.Context` where it's missing. In `Host` the context comes from `RuntimeEnvironment.getApplication()` and `Context` is not yet imported, so that file needs the import too. Behavior doesn't change, because the constant has the same value. The file name and the defaults stay the same: empty string, 0 and false. The manager keeps using `commit()`. While I'm in the manager, I'll fold each method into one chained expression and drop the comment that explains the magic number.

There's no new behavior to pin down. The existing `ScreensTest` check, which reads `IS_GMAIL_READY`, `GMAIL_ACCOUNT` and `GMAIL_PASSWORD` back after the settings screen saves them, should still pass. It needs to open the same private file the production code writes to.